If an activity pauses while nothing is playable, the player panel is hidden. When it resumes after a track has been loaded, the panel comes back hidden, so the user has no player bar to reach the music. On resume with an item, the bar should show, or the full player if it was left open.

On resume, SDIBaseActivity checks whether the player model has a current item. With no item it hides the sliding panel and disables touch. With an item it restores panelStateToResume, which is the state the panel had when the activity paused. That saved state can be HIDDEN, left over from an earlier moment when there was nothing to play. Restoring it as-is keeps the bar invisible even though a track is now loaded. I only want to keep an expanded player open. Any other saved state, whether COLLAPSED, HIDDEN or something else, should give the collapsed bar. I rule out just swapping HIDDEN for COLLAPSED, because other non-expanded states probably shouldn't come back verbatim either. I will update the comment to match.

A test should load a downloads screen with nothing playing and check that the panel is HIDDEN. It should then set a current item, pause and resume, and check the panel is COLLAPSED. The tap-to-expand behaviour on the music home screen is worth a separate test.